SetActivity still reaches user settings through `TalroRelApplication.ManagerProvider` and saves with `saveUserInfoJson`. The application now exposes settings through `AccountManager`, with a `setUserInfoJson` setter. SetActivity should use that accessor so it compiles again and keeps loading and saving the expert's online state.

In `loadData`, SetActivity builds `userInfo` by parsing `TalroRelApplication.ManagerProvider.getSettings().getUserInfoJson()` with Gson. When the expert state changes, it updates `userInfo`, calls `updateExpertStatus`, and writes the JSON back through `ManagerProvider.getSettings().saveUserInfoJson`. The application-level settings entry point is now `AccountManager`, and GroupChatActivity already reads `AccountManager.getSettings().getUserInfoJson()`. The setter on that settings object is probably named `setUserInfoJson`, so both old call sites break. I should confirm that name in the settings class before I rely on it.

The fix is to switch both calls to `AccountManager` and rename the save call to `setUserInfoJson`. Logic and Gson usage stay as they are. I am not adding a compatibility alias on the application class, because other activities have already moved to the new accessor. A check should toggle the online state for a role-7 user, reload the screen, and confirm that `tbOnline` reflects the saved `getExpertState() == 2`.